The Instagram button handler in MainActivity names its intent `likeIng`. The name is unclear and says nothing about what the intent opens. It should be named after what it does, so the fallback logic reads plainly. This fits a wider cleanup of unclear local names across the activities.

In the instaButton click listener, the code builds an ACTION_VIEW intent and stores it in a local called `likeIng`. It pins the intent to the com.instagram.android package, sets the profile URL as its data, and starts it. If the activity isn't found, it falls back to a plain browser intent for the same URL, and after that to a message. The behaviour is fine. The name is unclear and doesn't describe the intent, so I'm renaming it to `instagramIntent`.

The variable is a local inside the anonymous listener, so the setPackage, setData and startActivity calls are the only references, and no other code can be affected. The fallback intent is created inline and stays as it is. This is a pure rename, so there is no new behaviour to test. A quick manual check that the button still opens the app, or falls back to the browser, is enough.